In the last-report filter, picking a different substation or equipment type empties and resets the later spinners. It does not forget the equipment detail and schedule the user had already picked, so Load can run with an equipment or schedule that belongs to the old choice. Also, if a request fails with an error code after the user has left the filter, the callback tries to open MainActivity through an activity that no longer exists. Stale choices should be dropped, and late failures should be ignored.

In the filter dialog, the substation spinner's onItemSelected clears EquipmentDetailAdapter and resets EquipmentSearch and ScheduleSearch to their first position. Then it calls getRegionId for the new pick. The equipment-type listener does the same for the detail and schedule spinners before calling getEquipmentId. Neither listener touches equipmentdetailID or equipmentSchedule_Id. The spinners look empty, but those fields still hold the ids of the earlier pick. Whatever Load reads would then be a detail and schedule that don't belong to the new substation or type. I set both ids to null in both listeners, after the adapters are cleared and before the next list is requested. Load then has to wait until they are picked again, and it has no stale value to fall back on. Whether Load actually refuses to run on a null id still needs a check.

The second problem is callOnFailure(int). It calls super, then builds an Intent from getActivity() and calls getActivity().startActivity. If the dialog is already detached when the answer comes back, getActivity() is null and the Intent constructor would throw. I return early when getActivity() is null, which matches the guard the related dialogs and fragments are getting.

A test should change the substation and then the type after a detail and schedule have been picked, and assert that both ids are null until the user picks again. It should also dismiss the filter before a failing request returns and check that nothing crashes and no activity is started.